In the ship-picking code of SubmarineCanvas, the local that holds the match distance is named as if it were already squared. It actually holds the plain radius, which is squared only at the comparison. The misleading name invites a double-squaring or skipped-squaring mistake on the next edit, so the name should match what the value is.

In the loop over ships, I take dx and dy from ships[idx].startX/startY minus posX/posY. I then fill a local called rangeSq with one of three things. It gets the positive range as is, or ships[idx].getHitRange(90) when range is -2, or 0 otherwise. The check is dx*dx + dy*dy < rangeSq * rangeSq. So the value stored is a linear radius, and the comparison squares it. The name says the opposite.

I'll rename the local to radius in the declaration, in all three assignments and in the comparison. That keeps the behaviour identical, including the strict < that makes a zero radius match nothing. The other option is to store the square up front and drop the multiplication in the test. That touches more logic for no gain. The existing comments already describe range as a radius, so they stay. No test should change, because the lookup result is the same for every input.